The Rx helper class and the code that uses it are written against types and schedulers with unclear short names (z_2, f0_2, p_2, j_2, e0_2, b_2.d(), a_2.c() and similar), while nearby code already imports the standard io.reactivex types. That makes the helpers hard to read and review, and hard to combine with RxJava 2 code. The helpers and their callers should use the plain RxJava 2 and RxAndroid names. The existing behaviour must stay the same: how responses become data or errors, and which threads subscription and delivery run on.

Today the helper class builds most of its streams on a type called z_2. It creates it with z_2.create, returns errors through z_2.error, and uses lambda casts such as o_2<BaseResponse<T>, z_2<T>>. The transformers are typed as f0_2 and p_2, and they return e0_2 or c_2. For threading, the code calls b_2.d() for subscription and a_2.c() for delivery. In the Flowable-like path it even uses methods called j6 and j4. None of these names says what it is, and even the comments in the class repeat them ("Subscription runs on b_2.d()"). So a reader has to guess the type from how it is used. Elsewhere the project already imports io.reactivex.disposables.Disposable, so the codebase clearly runs on RxJava 2 in places.

The usage makes the mapping clear. z_2 has create, error, flatMap, subscribeOn, observeOn and interval, so it is Observable. f0_2 is what compose takes with an upstream lambda, so it is ObservableTransformer. e0_2 is its return, ObservableSource. o_2 is Function. On the other side, j_2, p_2 and c_2 are Flowable, FlowableTransformer and Publisher. The scheduler applied with subscribeOn is the io scheduler, and the one with observeOn is the Android main thread. I plan to switch to those names and update the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.functions and org.reactivestreams. I also want to fix the comments so they name Schedulers.io() and AndroidSchedulers.mainThread(). I could add thin aliases or wrappers around the unclear names instead, but that keeps two vocabularies alive and adds nothing. Naming the library types directly is simpler.

The behaviour has to stay identical. just still emits one item and then completes, and anything thrown while emitting still goes to onError. extractData still emits the data when the status is 1 and the data is non-null. It gives a ServerException carrying the message and status for any other status, and an OtherException when the status is 1 but the data is null. responseToObservable keeps the same rules for untyped responses. In applySingleIoMain, the j6/j4 calls become subscribeOn/observeOn on Flowable, with the same two schedulers. The raw types in flatMapResponse, applyObservableIoMain and applySingleIo stay raw. I am not tightening generics here, because that would change the signatures callers rely on.

Callers have to move too. The presenters build streams with z_2.create and take emitters typed b0_2, which becomes ObservableEmitter. The image presenter also calls helper methods with short names like FileUtils.c and a q_2 utility; these should become FileUtils.copy and CloseUtils. The dialog and the video activity poll playback with z_2.interval on b_2.d()/a_2.c(). In the activity these names come from other packages (rk, fl, uk), and a size formatter t_2.f becomes ConvertUtils.byte2FitMemorySize. Each of these needs the same treatment. I also want to check that every place composing singleIoMainTransformer() fits its stream type. The presenters call it on Observable streams, while the transformer is Flowable-based, so those call sites still need a look to make sure they compile and keep io-then-main threading.

Some edge cases need attention. The timers rely on being disposed before the player is released. That ordering is untouched, but it depends on interval and dispose behaving as before, which they should with plain Observable. singleIoTransformer still only subscribes on io, so results arrive on whatever thread emits them. No observeOn should creep in there.

A test should pin down the three outcomes of extractData and of responseToObservable: the data value, a ServerException with the given message and status, and an OtherException. It should also check that just emits once and completes. For the threading helpers, a test with replaced io and main-thread schedulers (for example through RxJavaPlugins and RxAndroidPlugins) can confirm that subscription and delivery land on the expected schedulers for both the Observable and the Flowable variants.